Results returned through the plugin callback path never reach JavaScript. Any result that is neither pre-wrapped JSON text nor Unit ends up reported as an error, because the serializer it asks for cannot be built. The JSON parameter also has an unclear type instead of kotlinx `JsonElement`. I want such results delivered as serialized values, and the handler should match the sibling plugin handlers in argument types, serialization and error reporting.

Today `PluginCallbackCoroutine` casts its second argument to `hg.m_2?`, a type whose meaning is unclear. That type also appears in the plugin signature. For a non-Unit result without `ValueWrapper` text, the handler calls `dispatch` with `CallbackResult.serializer(serializer<PromiseScript>())`. The existing comment says `PromiseScript` has no compiled serializer, so the lookup throws and every such result falls into `sendError`. The error call also passes its exception under the name `exception`. The other handlers call `WebViewBridge2.sendError(e, callback)` positionally, so that name probably does not match the real parameter and needs checking.

I'll type the parameter and the plugin signature as `JsonElement?` and serialize through `CallbackResult.serializer(JsonElement.serializer())`, as the new `PlayerStateForwarder` does. That drops the `serializer` import. I could write a serializer for `PromiseScript` instead, but nothing here needs that wrapper, and the neighbours already use `CallbackResult` with a concrete value serializer. I'll rename the error argument to `e`. The dispatch order stays: `ValueWrapper` text goes out raw, a non-Unit result is serialized, and Unit still gets the `{ value : undefined }` literal. The fourth-argument cast stays outside the try, so a bad callback still throws to the caller. Callers that register plugins against this class must move to the `JsonElement?` signature.

Tests should check that:
- a `JsonElement` result arrives serialized rather than as an error;
- wrapped text is sent unchanged;
- Unit yields the undefined literal;
- a plugin exception reaches `sendError` with the same callback.